Several UI tests repeat the same first-start walk-through steps and the same account sign-up code, each with small differences. HomeModesTest has its own copy of the walk-through. These copies should be shared so the tests stay consistent and a change to the onboarding only needs one edit.

HomeModesTest's home() launches the ScreenDriver and then steps through the first-start walk-through by hand. It waits for "欢迎使用", clicks "开始", clicks "下一步" three times, then clicks "知道了". TextTranslationTest, PhotoTranslateTest and KaSceneJobsTest each carry the same four steps. Some of them also carry their own register-and-set-points code, and these copies differ: some assert on register, some don't. I'm moving both into package-level helpers in com.ka1.app, a ScreenDriver.passWalkThrough() extension and signUp(prefix, points). I chose these over a base test class because the tests already differ in runner setup and in how much state they reset.

In HomeModesTest only the walk-through applies, so home() calls d.passWalkThrough(). I keep the comment that the processing choice is left open, because its buttons share labels with the mode pill. The helper must stop right after "知道了" for the same reason. The tests should still pass unchanged, which shows the helper clicks in the same order.